The menu-item visibility filter compares each rule's check code against constants with meaningless names like CODE_18, CODE_22 and CODE_30. Nobody reading the filter can tell which rule means "show when the key is empty", "show when the value starts with…", or "show when the value is greater than…" without cross-referencing the numbers. The constants need names that say what each rule does, so the filter reads on its own and rules are harder to mix up. Visibility behaviour and the numeric rule codes 1 to 8 must stay exactly as they are today.

Right now MenuItemFilter decides isShow by comparing checkKey against eight StatusCodes fields: CODE_18 (1), CODE_20 (2), CODE_22 (3), CODE_24 (4), CODE_26 (5), CODE_28 (6), CODE_30 (7) and CODE_32 (8). The bodies already explain each rule. 1 shows the item when the rule's own key is empty. 2 shows it when the key is not empty. 3 and 4 test whether the looked-up valueKey starts with value. 5 to 8 parse both sides as int and compare less, greater, equal or not equal, and a parse failure hides the item. The names add nothing, and sitting between unrelated fields like CODE_19 and CODE_21 they invite the wrong constant being picked.

I'm giving each one a name that states its rule: SHOW_IF_KEY_EMPTY, SHOW_IF_KEY_NOT_EMPTY, SHOW_IF_VALUE_STARTS_WITH, SHOW_IF_VALUE_NOT_STARTS_WITH, SHOW_IF_VALUE_LESS, SHOW_IF_VALUE_GREATER, SHOW_IF_VALUE_EQUAL and SHOW_IF_VALUE_NOT_EQUAL. The values stay 1 to 8 because they come in with the rule data. Several values collide with other fields: CODE_29 is also 1, and CODE_21 is also 4. That is harmless, because only the name changes. The existing comment notes that these fields are non-final, are read through the field, and cannot be switch labels. Turning the if-chain into a switch is tempting, but it would mean making them final. That changes how they are compiled and would break anything that reassigns them, which still needs a look. I'm keeping this a pure rename and leaving the modifiers and the if-chain alone.

Because the fields are public and non-final, every other reference to the old names has to move with them. I probably need a project-wide search for CODE_18, CODE_20 and the rest beyond this filter, and the StatusCodes declarations themselves must be renamed in step. The odd-numbered neighbours and CODE_31 stay untouched.

A test should pin behaviour per rule code rather than per name. Rule 1 with ",N" (empty key) shows the item. Rule 2 hides it for an empty key. For rules 3 and 4, a matching prefix shows the item under 3 and hides it under 4. Under rule 6, "12" against "10" shows the item. Under 5 to 8, a value like "1.5" or a blank value hides the item.